The JSON data saver carries dead weight that makes it harder to read and maintain. The save path builds a reverse-sorted list of entries that nothing ever uses. A JSONAware local is declared and left unused. The list-loading path copies an element into a pointless temporary. The reflective field reader has Collection and Map branches that only cast the value and hand it back unchanged. Unused imports come along with all of this. I want this cleared out so the code says what it actually does, with saved and loaded data behaving exactly as before.

Right now, saving a JSONDataSaver object fills toPackMap and then streams its entries into a list sorted by key in reverse, called sortedEntity. That list is never read. The JSONObject is filled straight from toPackMap with putAll, and the existing comment already says the HashMap order decides the key order in the output. The sort is wasted work that suggests an ordering guarantee the file doesn't have. In the same loop, a JSONAware local named aware is declared as null and never used. When a list field of ClassParserTarget elements is loaded, obj is copied into rawObject only so it can be cast to String for ClassParserTarget.assemble.

The invoke helper reads the field, returns null for null, and casts to Collection<Object> or Map<Object, Object> before returning. It returns the same reference in every case, so all of it reduces to returning field.get(invokeTarget) after setAccessible. The doc comment should lose the part about casting branches and null.

I'm choosing to delete the sort rather than make it work, for example by writing through a LinkedHashMap in reverse key order. Making it work would change the key order of the written JSON files. This is meant as a cleanup with no behaviour change, so the output has to keep following HashMap order. I'll trim the comment to state that plainly. I'll also keep the (String) cast in the loader and move it onto obj. The comment there says a non-String element fails the cast, and that failure should stay exactly where it is. Once these go, the Comparator, Collectors and JSONAware imports are no longer used, so they go too. Other files are getting the same treatment: the YAML saver has an identical discarded sort, and there are one-use locals in ClassParserTarget, AnnotationManager, Menu and Environment.

Edge cases: a null field value still comes back as null from invoke and reaches the same downstream handling. Collections and maps come back as the same references, so callers that check instanceof see no difference. A test should save an object that has collection, map and plain fields and compare the written JSON against what is written today. It should also load a list of ClassParserTarget strings back, and check that a non-String element still throws ClassCastException.